When the hotel list screen is recreated, for example after rotation or after the process is restored, the list fragment the system brings back is thrown away and replaced by a fresh one. The user loses state such as scroll position. The restored list should be kept instead.

Right now `initWindow` always builds a new `HotelListFragment` and replaces whatever sits in `R.id.container` under `TAG`. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container. We then swap it out, so its saved state is lost and a second instance gets built for nothing. The existing comment notes that `commit()` only schedules the transaction, so `initData` runs before the fragment attaches. That ordering does not change with this fix.

The usual fix is to do the add only when `savedInstanceState` is null and otherwise let the restored fragment stand. The other option the code suggests is checking `findFragmentByTag(TAG)` before replacing. I prefer the null-bundle check because it is the standard signal that restoration already happened.

The edge case is the `listFragment` field. On the recreation path it is never assigned, so every later use of it, probably including `initData`, needs a look. Those places likely need the restored fragment fetched by `TAG`.

A test should rotate the screen and assert two things: only one list fragment exists, and it is the same restored instance with its state kept.